The shared helper that chat and call code use to refresh the recent-conversation list, parse JSON, convert dp to pixels, check gold balance and detect Android review mode has a name, `i0`, that says nothing about what it is for. That makes call sites like VideoChatService hard to read and search. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

VideoChatService calls `i0.updateRecentConversation(recentMessage)` in two places. Both calls come after a null check on the recent message taken from `CallVideoManager`'s VoIP manager. The same class is used across the chat and call code: AudioChatCallHelper, ChatMessageHelper, ChatFunctionUtils (`isAndroidReview`), ChatActivity (`parseJson`, `jsonString`) and VideoChatActivity (`dpToPx`, `hasEnoughGold`). The only trouble is that the name `i0` is unclear. I'm renaming the class to `AppHelper` and leaving it in its current package, `com.google.android.gms.internal`. Moving it to another package would touch far more imports and build configuration, so that can be a separate decision. I'm also not adding a forwarding alias class, because two names for one helper would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the imports, and also the fully qualified calls in ChatActivity that skip the import. Comments that mention `i0` by name should change too, such as the one inside `isFilteredMessage`. Other files beyond these probably call it as well, so I'll search the whole project for the old name. Method names, arguments and the null checks around them stay exactly as they are. A clean compile plus the existing call and chat flows are enough to confirm it: the recent conversation still updates when a call ends, and `ACTION_CALL_UNANSWERED` is still sent only when the call bean is not in the calling state.